The panel's style selection and painting are written against bare integers 4, 5 and 6, and its comments describe the styles by those numbers too. A reader has to know separately which number means the titled main frame, the small-titled secondary frame or the plain frame, and the code can silently drift from the named style options the KOption interface gives callers. I want the panel to refer to its styles by those shared names, in code and comments, like the text button does. Rendering and the fallback for unknown options must not change.

Right now KPANEL's constructor switches on koption with case labels 4, 5 and 6, copies the matching value into i, and sends anything else to 6 before storing it in style. The paint path switches on kOption the same way. Case 4 draws a rounded frame at 4,4 with a bold 24-point title at 19,39. Case 5 draws a frame starting at y=22 with a plain 12-point title at 4,17. Case 6 draws only the frame. The class already implements KOption, so MAINSTYLE, SECONDARYSTYLE and ORINGINALSTYLE are in scope unqualified. KtextButton is getting the same treatment, with HIDESTYLE standing for its 7.

I'll replace each literal, and the assignments in the constructor, with the matching constant, and rewrite both comments to use the names. I'll keep ORINGINALSTYLE spelled as it is, odd as that spelling looks, so the names stay consistent. Wrapping the value in an enum would be cleaner, but Kcomponent and KtextButton share these ints, so an enum would spread far beyond this class.

This is only a pure rename if the constants really equal 4, 5 and 6, and I still need to check that in KOption. Being interface fields, they are implicitly static final, so they work as case labels as long as they are initialised with constant expressions. If two of them ever shared a value, the switch would not compile, which would at least be loud. The default branch must still map every other value, including 7, to the plain frame. A test should construct the panel with each named style and with an out-of-range value and check the stored style. It should also confirm that painting draws the same frame rectangles and title positions as before.